In HomeFragment, the local that holds the section with template_id "22" is named notificationSection. That section is what the "Sign up for …" punch card button text comes from, and a push-settings section sits right beside it. Rename the variable so it says what it holds. Behaviour should stay the same.

Right now the loop over getBusiness().sectionArray keeps the first section whose template_id equals "22" in notificationSection and then breaks out. A second loop fills pushSettingsSection. The only use of notificationSection is to set punchCardButton's text to "Sign up for " plus the section's name. Calling it "notification" sits badly next to pushSettingsSection, which later becomes pushSectionNotification. A reader could easily mix up the two, or think the button depends on push settings. Renaming it to signUpSection matches its real role.

This is a pure rename inside one method. The null check, the break on the first match and the button text all stay as they are, and pushSettingsSection is not touched. I'm doing similar tidy-ups elsewhere, such as inlining the setupPage temporaries in the punch card fragments. I'd check that nothing else in the method still refers to the old name. No new test is needed beyond confirming that the button label still shows the template "22" section's name.